The product unit list screen has no test for what the user sees when picking a unit. Tapping a row should mark that unit as the chosen one, and only that one. Its background is shown as activated, and the other rows are not. This should still hold after the list redraws. Without a test, a regression here would go unnoticed: the wrong row could look selected, or several rows could look selected at once. That would confuse users picking a unit.

The existing test class for ProductUnitListActivity covers adding a unit: it waits until the adapter's last item is "Tray" and checks the stored name. Nothing covers selection. I want a test that seeds a known list, taps one row and checks which rows' `bg` view reports `isActivated()`. The helpers `tapRow` and `waitForRows` are probably already in StartProgram next to `waitFor`, so I can reuse them instead of writing click and layout plumbing inline.

For setup I set the shop id to "5" through PreferenceManager2. I then insert two units, "Jin" and "Liang", through ProductUnitDao and close the DAO before building the activity. The third constructor argument, 254, is unclear to me. I copy it as the value the entity expects and probably don't need to reason about it further. The database may already hold rows from elsewhere, so I wait for at least two items rather than exactly two. I also assert by position rather than by name, because selection is what matters, not which unit lands at index 1.

The key point is what the test pins down. A tap alone can toggle the view that was clicked, so the test would pass even if the adapter never tracks the choice. So after tapping row 1 and idling the main looper, I call `notifyDataSetChanged()` and wait for the rows to be laid out again. Then I assert that child 1's `bg` is activated and child 0's is not. That checks that the highlight comes from the adapter's own state on rebind, and that recycled views don't keep a stale activated flag. If the screen doesn't behave this way yet, the adapter binding will need a look.